The question blank view loads network images inline through short, single-letter identifiers: packages like g.c.i.n and methods like q, a, c, e and g. Nobody can tell what these do by reading them, and they are hard to maintain or build against the image library's published API. The image loading should use the library's readable public names, with the same behaviour: gray placeholder first, then the loaded bitmap, and failures tolerated. Other callers across the project need the same cleanup.

Today loadImageInto builds a request with c.q(Uri.parse(url)).a(), fetches through g.c.f.b.a.b.a().b(request, context), and subscribes a g.c.i.g.b callback. Its e method gets a g.c.d.c data source and builds an unused failure message from dataSource.b(). Its g method receives the Bitmap, wraps it in a BitmapDrawable, and switches the LevelListDrawable from level 0, the gray placeholder, to level 1, with a refresh posted after 100 ms. The executor comes from g.c.c.b.a.a(). These map onto Fresco's public API: ImageRequestBuilder.newBuilderWithSource(...).build(), Fresco.getImagePipeline().fetchDecodedImage(...), subscribe with a BaseBitmapDataSubscriber, the onFailureImpl and onNewResultImpl overrides, DataSource.getFailureCause(), and CallerThreadExecutor.getInstance(). I only want a one-to-one rename. The callback bodies, the level switching and the delayed refresh stay as they are. That keeps the risk low and leaves no behaviour to re-verify beyond the names.

I keep the caller-thread executor rather than moving to a UI executor. Switching executors would change threading, and this task shouldn't do that. The unused failure message stays too. The same mapping has to go into every other place that uses these names: the gallery fragment's download and controller builder, the ad image service, HtmlImgTextView and the Kotlin batch loader. Otherwise mixed references probably won't compile. A test should check that a successful load swaps the drawable to level 1 with the bitmap, and that a failed load leaves the placeholder without crashing.